Fragment layout files in the app module have inconsistent names such as msg_setting, modify_password, fragment_order_export and verify_mobile. They give no hint of module or role, and some could clash across modules. Rename them to one module-prefixed fragment naming scheme so resources are easy to find and cannot collide.

MsgSettingFragment currently inflates R.layout.msg_setting and is typed on the generated MsgSettingBinding. The name says nothing about the owning module or that this is a fragment layout. The sibling fragments vary too: some are bare names like modify_password and label_usage, others start with fragment_. VerifyMobileForModifyFragment uses a generic verify_mobile that doesn't match the class. I'm settling on app_fragment_<name> and renaming the layout XML files, not pointing the code at aliases, so the resource name matches what it is. Data binding derives the class name from the file name, so renaming msg_setting.xml to app_fragment_msg_setting.xml makes AppFragmentMsgSettingBinding. Both the type argument to BaseTrackedFragment and the import have to change along with getLayoutId.

Every other reference to the old layout names also has to move. That includes other fragments, include tags, navigation graphs and tools:layout attributes, and I still need to search for those. Some bindings currently import from a bare databinding package rather than app.databinding, so the binding package should be checked after each rename. The build itself is the main test: every fragment has to compile against its new binding and inflate its renamed layout.